The SdlToken definitions in our style objects, such as DatepickerCalendarButtonStyle, run to long nested maps. Nothing marks where each section begins, so readers lose their place when scanning or editing. Each section should be labeled consistently so the structure is easy to follow.

Right now the SdlToken construction in DatepickerCalendarButtonStyle passes six named arguments: hierarchy, base, variant, combination, combinationConfig and api. They sit one after another with only blank lines between them. In this file variant is an empty map and combinationConfig is an empty list. That makes them easy to overlook, even though combination holds a single empty map. I want a short section label above each argument. It matches what IconButtonStyle gets, so the button-style objects read the same way. The other style objects use numbered line comments like "1. UI Hierarchy Definition" instead. I am following the button-style wording rather than copying the numbered style here.

I use comments rather than splitting the token into helper values. That keeps the long explanatory comment above SdlToken accurate, because it says row and field names must change in two places, and a helper split could make that harder to follow. Comments change nothing at runtime, so the token's values and the map and list shapes stay exactly as they are. No new test is needed. The existing tests that build these tokens should still pass, which confirms the behavior is unchanged.